The generated Gson adapters, such as the one for Models.SCA.TransactionDetails, sit on project-specific base types rather than directly on Gson's own adapter type. They also refer to the same helpers under different names across files: JsonTokenReader/JsonTokenWriter in some, JsonNameReader/JsonNameWriter in others, plus RuntimeAdapterLookup and RuntimeAdapters for nested lookups. The goal is one shared vocabulary that every generated adapter uses the same way, so adapters plug straight into Gson and are easier to read and maintain. The JSON each adapter writes and reads must not change.

Today TransactionDetailsTypeAdapter extends BaseJsonAdapter and implements GeneratedJsonAdapter. It holds a Gson, a JsonTokenReader and a JsonTokenWriter, and takes all three in its constructor. write() sends property names through the writer as integer ids, for example 193 for KeyValues. It hands the KeyValuePair[] field to RuntimeAdapterLookup.adapterFor with the declared array class and the runtime value. read() builds a fresh TransactionDetails and loops over the object with the reader. Sibling adapters do the same job with different type names: InsuranceDataTypeAdapter uses JsonNameReader/JsonNameWriter and RuntimeAdapters.adapterOf. That naming split is the real problem, because it hides that these classes share one contract.

I will rebase the class on com.google.gson.TypeAdapter, so it needs that import, and mark it with GeneratedAdapter. The field, constructor and local variable types become FieldNameReader and FieldNameWriter, and the nested lookup goes through AdapterLookup.adapterFor. I could keep the project base class and only rename the reader and writer types. But a base class named like a JSON adapter, standing beside Gson's own TypeAdapter, is exactly the confusion to remove, and every generated adapter already overrides write and read anyway. TypeAdapter stays raw here because write() takes an Object and casts it, so I leave that signature alone. The ids, field order, null handling and write and read bodies stay as they are. Only the types they go through change.

Every other generated adapter needs the same edit in the same step, including StockTypeAdapter, BlackListCodeTypeAdapter and InsuranceDataTypeAdapter. The factory or registry that constructs these adapters must also pass the renamed reader and writer types. The renamed helper types and AdapterLookup have to exist with compatible writeName, writeValue and adapterFor methods. I still need to look at whatever else implements or references the old names. A test should round-trip a TransactionDetails with KeyValues set and check that the output is byte-identical to before, including id 193. It should also check that the adapter can be registered with Gson as an ordinary TypeAdapter.